When a stop request reaches the mDNS scanning service, the scan halts, but the process can stay bound to the Wi-Fi network and the multicast lock can stay held. This happens on the branch that has no timeout callback to clean up. Leaving them in place keeps the app's traffic pinned to that network and keeps multicast reception on. A stop should leave neither behind.

Right now the multicast lock is an instance field on MdnsService. JobIntentService can create a fresh service instance for each piece of enqueued work, so the instance that handles a stop request probably isn't the one that acquired the lock. It would see multiCastLock as null. The stop path only calls nsdScan.stop(), logs a debug message and returns. Unbinding the network and releasing the lock is left to the timeout callback in the other discovery branch. The Lightify/no-timeout branch never passes that callback, so its resources are never freed.

I'm moving multiCastLock into the companion object next to isStopService. That way every instance sees the same lock. In the isStopService branch I'll call networkUtil.clearBoundProcessToNetwork() and releaseMultiCastLock() after stopping the scan. I'd rather do this than add a timeout to the Lightify branch, because a timeout would change how long that discovery runs. The stop can come before any binding or acquisition has happened, so releaseMultiCastLock still needs a look to make sure it copes with a null or unheld lock. The clear-binding call should be harmless when nothing is bound. I'll also update the comment in the scan branch. A test should enqueue a scan and then a stop as separate work items, and check that the lock is no longer held and the process is unbound.